The selfie screen has nothing in the repository to work with. Today the repository only holds the live-time API, so there is no place that keeps the event's selfie frames for the screen to follow, and no way to store a taken selfie as an image file. The screen needs to show the available frames as they change and turn a captured bitmap into a file it can share or preview.

Right now SelfieRepository only wraps a LiveTimeApi passed to its constructor. I am adding two things. The first is a MutableStateFlow of SelfieOverlay lists that starts empty, so observers get a value at once and the list stays empty until frames are set. I expose it through observeOverlays() typed as a plain Flow so the screen only collects it. The state flow itself stays public because whatever loads the frames has to push them in. Where those frames get set from still needs a look.

The second is saveSelfie, which takes a Bitmap and writes it as a JPEG at quality 98. The file goes into a temp file from File.createTempFile with a "selfie_" prefix and a ".jpg" suffix, and the method returns Uri.fromFile. I use try-with-resources so the stream closes even if compression fails, and IOException goes to the caller instead of being swallowed. A file URI may not be shareable to other apps, so the caller may need a content provider, and that probably needs checking. A test should check that the file exists, decodes as a JPEG, and carries the prefix and suffix. It should also check that observeOverlays() starts with an empty list and then emits the updated list.